In the group cost setting import, the code that checks the imported account book names its variables costAccountMap, costAccountNumber and costAccount, even though the row field is "accountbook" and the lookup is against gl_accountbook. The names should match what the code actually handles, so readers don't confuse it with cost-account logic.

Right now the row's "accountbook" field is cast to a map and its "number" is read. The book is then loaded from cache out of gl_accountbook with a QFilter on number. If nothing comes back, the row is logged under GrpCostSettingImportOp_4 and rejected. The logic is correct, but every local here is named after a cost account. That is misleading, because elsewhere in this module costaccount is a separate field with its own checks. I'll rename the three locals to accountBookMap, accountBookNumber and accountBook. That fits the source field, the entity and the error text. The other option is to leave the names and add a comment, but that leaves the wrong name wherever the variable is used later.

This is a pure rename. The filter, the cache lookup, the null check, the log message and the return value all stay the same. I still need to check the rest of the method for any later use of costAccount or costAccountNumber and update those references, or it won't compile. A test should show that a row with an unknown accountbook number is still rejected with message GrpCostSettingImportOp_4, and that a row with a known number still passes this check.